The file-check coroutine in the audio package still targets the standard Kotlin coroutine classes, while the rest of the app, including its sibling file jobs, runs on the project's own coroutine base, continuation, function and suspend-marker types. This mismatch keeps the class from building and running with the rest of the app. It should plug into that runtime like the other file jobs do, so the probe can be launched and its result returned to the caller.

FileCheckCoroutine extends SuspendLambda and implements Function2, and overrides invoke and invokeSuspend. It already uses project values, though: it assigns R6.a.COROUTINE_SUSPENDED to a CoroutineSingletons local, casts the scope to w8.B_2, passes M6.C_2.a as the unit value and calls L4.b_2.F. So the local's type does not match its value, and the overrides do not match the methods that S6.i_2 and b7.n_2 declare. The other file jobs (DeleteFileCoroutine2, AtomicFileWriter, ReadFileJob, MoveFileCoroutine, NoOpCoroutine) are being moved to the same base at the same time, so the cleanest fix is to follow their form exactly rather than adapt the project types to the Kotlin ones.

Concretely, I need to extend S6.i_2, implement b7.n_2, and take a Q6.c_2 in the constructor. invoke becomes m and invokeSuspend becomes w, with the local typed as R6.a. The easy slip is argument order: u takes the continuation first and the scope second, so m must call u(p2, p1). The create override has to become u(Q6.c_2, Object) as well, matching the siblings. Since the Continuation import probably has no remaining use after that, I need to check for it.

A test should check that m, given a w8.B_2 and a Q6.c_2, runs a fresh copy for the same file and returns the probe's result.